The video player is being rebuilt on Android's own VideoView/MediaPlayer. The explanation video in SubjectAnliView still configures it through the old builder calls, so it no longer matches the player's API. It must keep its current look and behaviour: no back icon, no centre control, no auto-rotate.

SubjectAnliView adds a ZPlayer into jiexieVideoLayout and configures it by chaining setters. It hides the centre control and the nav/back icon, turns off auto-rotate, and turns gestures on. It also registers itself as the PlayerControl, uses "fitXY" scaling and sizes the video to the measured height. It still calls setPlayMode(1) and listens for full-screen changes. The rebuilt ZPlayer keeps its back-icon visibility in a backIconVisible flag, so I switch setShowNavIcon(false) to setBackIconVisible(false) to keep the icon hidden.

The rebuilt player uses the platform VideoView and has no play-mode choice that I know of, so I drop setPlayMode(1). The meaning of mode 1 is unclear. I still need to check that nothing in this view relied on it. Other callers of setShowNavIcon or setPlayMode across the project probably need the same update.

A test should pin down the embedded explanation player:
- no back icon and no centre play button;
- fitXY scaling;
- no rotation on entering full screen;
- onFullScreenChanged still reaches SubjectAnliView.